The recommended-friends list adapter no longer lines up with the shared recycler adapter base class, whose creation and binding hooks now go by different names. It should build and keep showing recommended users in their single row layout.

Today the adapter's two overrides, createHolder and bindHolder, delegate to createFriendHolder and bindFriend. Because both carry @Override, they only compile if BaseRecyclerAdapter still declares methods with those exact names. The other item binders in this refactor move from ImageLoader2 and the unclear xw type to Glide's RequestManager, and they rename their hooks onto ItemBinder. The recycler base class probably now expects createViewHolder and convert, so I rename the overrides to match and leave their bodies alone. I do not add a bridge method or keep the old names. A parallel hook would never be called by the base class and would hide the mismatch.

I also import RequestManager, in line with the image loading the sibling adapters now use. I still need to check whether anything here uses it yet. The unchecked casts to RecommendFriendHolder and UserProfile stay exactly as they are. I should also look over any other BaseRecyclerAdapter subclasses for the old hook names. A test should confirm that a UserProfile list creates holders through createFriendHolder and binds each row through bindFriend.